The health plan task screen binds its views to the wrong layout IDs. They are leftovers from a post-editing or album-picker screen, such as post_edit_container, gv_images and tv_choose_album. The close button, header image, score, title and web content therefore don't wire up to this screen's own views, and the screen can crash or show nothing. Each field and the close click should bind to the matching view in this screen's layout.

Right now `HealthPlanTaskActivity` uses `@BindView` on five fields, and the IDs clearly belong to another screen. `mIvClose` points at `R.id.post_edit_container`, which reads like a container, not an ImageView. `mIvImageHeader` points at `rl_choose_album_layout`, which sounds like a RelativeLayout. `mTvScore` points at `gv_images`, a grid. `mTvTaskTitle` points at `tv_image_num`, and `mWebView` points at `tv_choose_album`, a TextView. If these IDs aren't in this activity's inflated layout, ButterKnife fails on the required binding. If they exist with mismatched types, the cast fails. Either way the screen is broken. The `@OnClick` on `post_edit_container` has the same problem, so the close-and-`finishAfterTransition` path never fires from the real close button.

The fix is to point every annotation at the activity's own IDs: `iv_task_close`, `iv_plan_image`, `tv_score`, `tv_plan_detail_title` and `wv_health_plan_task`. The `@OnClick` should use the same close ID as `mIvClose` so the two stay consistent. I keep the existing mix of `R` and `com.garlevel.app.healthmanage.R` references rather than unifying them. I still need to check that the layout actually declares these IDs with matching view types. A test should launch the activity, confirm that binding succeeds, and check that tapping the close view finishes the activity.